The view-binding classes for the profile item, profile row, video view and meeting room layouts each look up child views through a different home-grown helper: a ViewFinder class that lives in util, views or ui, with methods named findView, findById or findChildViewById. That leaves several near-copies of one small utility to keep in sync, and binding behaviour that may differ subtly from class to class. These classes should all do their lookups the way standard Android view binding does, so every binding behaves the same and the one-off helpers can eventually go away.

In the profile item binding, bind walks a fixed list of ids from Constants inside a labelled block named missingId. It fetches each view with util.ViewFinder.findView(rootView, id) and breaks out at the first null, so only the first missing view is reported. The assignments carry no casts, which means that helper is probably generic in its return type. The other binding classes reach for the same util ViewFinder or for ViewFinder classes in other packages, and mostly cast the result. Nothing about the layouts is wrong. The problem is that the same small job has several local implementations.

The fix I want is to point every one of these bindings at androidx.viewbinding.ViewBindings.findChildViewById and stop importing the local finders. I could instead pick one of the existing ViewFinder classes and make the rest use it, but that still leaves the project owning a helper that the AndroidX library already supplies. ViewBindings is also generic, so the uncast assignments in this file stay as they are. In the other files the existing casts are harmless and can stay. For this file the change comes down to the import and the ten lookup calls. The order of ids, the null checks and the break out of missingId stay exactly as they are, so the first-missing-view reporting does not change.

I want to check how findChildViewById treats the root. As I understand it, it searches the root's children rather than matching the root view itself. If any of the local finders called findViewById on the root directly, a layout whose root carried one of these ids would bind differently afterwards. That is unlikely for profile item children, but I should confirm it for each binding. The divider is still declared as a plain View, so any view type under that id still passes. The viewbinding artifact has to be on this module's classpath, and that needs a look. After the other binding classes are moved over, I should search for remaining callers of the ViewFinder classes before deleting any of them.

A test should inflate or build a complete profile item layout and check that bind fills every field with the expected views. It should then remove one of the ids, for example the badge or the divider, and check that bind fails and reports that id rather than a later one.